The article list screens, this "people" tab among them, get their paging out of step when a pull-to-refresh fails: the old list stays on screen, but the next load-more asks for the wrong page, and the list can show duplicated or skipped articles. A reply that arrives after the user has left the tab can also touch views that are gone. A failed refresh should leave paging exactly as it was, and late replies should be ignored.

Right now onRefresh sets refreshing and resets page to 1 before calling loadData. The success handler clears articles only when the refreshed page actually arrives. So if the refresh fails, articles still holds everything loaded so far, but page already says 1. The next load-more then asks for a page that does not follow the items on screen and appends it, which probably produces duplicates. The reset belongs with the clear. loadData should send pageNum 1 whenever refreshing is set, without touching page, and the success branch should set page to 1 right where it clears the list. A failed refresh then leaves the counter and the list consistent with each other. I'd rather do this than keep a separate saved page to restore on error, because it keeps the state change in one place. The full-page advance logic that follows in onSuccess probably still applies after the reset, but I should check that it runs after the new assignment.

onError already drops replies once the fragment is detached. onSuccess does not, yet it calls refreshLayout and the adapter. I'll add the same getActivity() != null check there. The sibling fragments (new, government, head, assistant, question) share this code and need the same change. Tests should cover three cases: after a failed refresh, load-more requests the same page as before; after a successful refresh, page is back to 1 and the list is replaced; a reply arriving after detach changes nothing.